The product title passes its font weight through the project's `TextStyleDefaults.titleWeight` wrapper instead of the weight object Compose's text call works with. So do the bottom-sheet titles, sheet body text and price labels. Each of these should use the library's own weight value directly, keep the same visual weight, and rely on no local defaults holder.

`ProductTitle` builds the title text with `X_2.b(...)` and passes `titleWeight` in the weight slot, taken today from `TextStyleDefaults.titleWeight`. The other call sites do the same through `titleWeight`, `textWeight` or `priceWeight`: `TitledBottomSheetContent`, `ProductBottomSheets` and the price `SpanStyle`s in `PriceLabels`. The wanted outcome is to drop this indirection and use Compose's weight type, `V0.q`, directly.

Here I import `V0.q` in place of `font.TextStyleDefaults` and set the local to `V0.q.q`. Elsewhere, `textWeight` becomes `V0.q.p` and `priceWeight` becomes `V0.q.s`. I keep the local variable, so the long argument list and the flag masks in the `X_2.b` call stay untouched, which limits the risk of shifting a parameter. The constant names are terse and unclear, so I still need to check that `q` gives the same weight `titleWeight` gave. A screenshot or semantics test of the product title should pin down that the rendered font weight is unchanged. Once every user is gone, `TextStyleDefaults` probably needs a look for removal.